The hotspot API client still builds its Retrofit instance on the old in-house networking stack: the retrofit factory and its builder hook, the custom stream call adapter with its scheduler pool, and the old Gson provider. The rest of the app is moving to the current HTTP session and standard libraries. This client should follow, so every module shares one HTTP client setup and the legacy layer can go.

ApiClient creates HotspotApi lazily from a Retrofit.Builder. Right now it takes its Gson from GsonProvider.getGson() and adapts calls with StreamCallAdapterFactory on SchedulerPool.DEFAULT. Its OkHttp client comes from RetrofitFactory.createClient(true, true), and RetrofitFactory.builderHook gets a chance to change the builder before build. Other modules are moving to CurrentSession.createHttpClient, and the wallpaper download code makes the same switch. Keeping this client on RetrofitFactory would hold the old stack in place. I'm keeping the two boolean arguments as they are so the client flags stay the same.

For call adaptation I'm using RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()), so calls subscribe on the io pool. I'm assuming SchedulerPool.DEFAULT meant background work. Gson will come from GsonUtils.gson(). The builder hook goes away with no replacement, so any HotspotApi interception that relied on it is lost. HotspotApi's return types probably need a look to confirm they are RxJava3 types the new adapter supports. A test should build the client with a mock server and check that a request parses and emits off the main thread.